The TVE login web-view screen still references the old error-dialog class under `app.dialogs`. The app's dialogs have moved to a shared dialog fragment in the `tv.accedo.one.app.dialogs` package. Update this screen to use the shared dialog so that dismissing an error dialog still closes the hosting activity and the user is not left on a failed login.

Today `TveIntegratedLoginWebViewFragment` registers a fragment-attach listener on `childFragmentManager` in `onCreate`. In `onFragmentAttached` it checks whether the attached child is an `ActionDialogFragment`. If it is, it sets a dismiss listener that calls `finishFragmentActivity()`. Registering in `onCreate` is deliberate: it also catches a dialog that is restored after recreation. The sibling auth fragments (tabs, providers, delegated login, `AuthBaseFragment`) are moving to `tv.accedo.one.app.dialogs.OneDialogFragment`. If this screen keeps testing for the old type, errors raised through `showChildResourceError` would probably no longer match the check, and dismissing them would leave the user stuck on the web view.

The fix is a type swap only. I change the import, the `is` check, and the comment that names the class. I keep the same hook point and the same `setDismissListener` call rather than reworking the flow, because that matches the pattern the other fragments use. I still need to confirm that `OneDialogFragment` exposes `setDismissListener` with the same shape. A test should attach a `OneDialogFragment` child, dismiss it, and assert that the activity finishes. It should also cover the case where the dialog is restored after recreation.